The view binding class for the "my posts" screen calls its helpers through single-letter names: Utils.a, Utils.b, Utils.c, and a click override named a on the debouncing listener. These names say nothing about what each call does. They are also unclear against the binding library's documented helpers, so the class is hard to read and may not build. The same pattern runs through the other activity binding classes. I want them all to use the descriptive helper and callback names, so the bindings read clearly and compile against the library. Runtime behaviour must stay exactly as it is.

Right now the constructor looks up each view by id and passes along a description string. Views that are clickable go through Utils.b to find the view and Utils.a to cast it. Display-only views go through Utils.c, which finds and casts in a single call. The back button (iv_back) and the publish button (iv_right) each get a DebouncingOnClickListener whose overridden method, a(View), forwards to target.onViewClick. The single-letter names are unclear. The binding library's helpers are probably findRequiredView, castView and findRequiredViewAsType, with doClick as the listener's abstract callback. If so, an @Override on a(View) won't match anything and the class fails to compile.

I'll rename each call to its matching descriptive helper and leave the arguments untouched: same R.id values, same description strings such as "field 'ivBack' and method 'onViewClick'", and same target classes (ImageView, TextView, SwipeRecyclerView). I'm not rewriting the bindings by hand or switching to plain findViewById. Keeping the library helpers keeps the existing behaviour. A missing or wrongly typed view still fails with the field's description in the message. The viewBack and viewRight references, which unbind uses to detach listeners, stay as they are.

The same rename has to go into the other binding classes that call Utils.a/b/c. That includes the web view, account, complaint and bind-phone screens, and probably more. I'll check every DebouncingOnClickListener override in those files so each one implements doClick. To test, the project should compile. Tapping iv_back or iv_right once should reach onViewClick exactly once, and a fast double tap should still be debounced. After unbind, the listeners should be detached as before.